The search button on the bookrack's first main tab opens a web-based search page, not the app's native search screen. Tapping search should open the native product search as a new page, so searching looks and behaves like the rest of the app.

Right now the click listener on R.id.buttonSearch in MainFragment1 builds a WebFragment, points it at JuntHttpUtils.DOMAIN_H5_SEARCH, and hands it to Router.getInstance().startPage. A native search screen, FmSearchProductFragment in the bookrack package, already exists. So the fix is to route to it with startPage, the same way as before. Search still opens as a new routed page and never inside this fragment, so the comment only needs "H5 search page" changed to "native search". Embedding the search inside the tab would break that rule.

With the change, this file no longer uses WebFragment or JuntHttpUtils, so I'll drop those imports and import FmSearchProductFragment. Making the native page the main entry point means its author links must go to the right profile. Its author row currently passes user_id to FmAuthorHomeFragment.setUid, and it should pass author_id. A test should check that tapping search starts an FmSearchProductFragment, and that tapping an author in the results opens the home page for that author_id.